The lottery/recruit screen is out of step with the shared sprite, tween and animation-file classes that every other dialog now uses. It still refers to the old names for a panel's sort tag, for "tell this form when the tween finishes", and for loading an animation description file into an item list. Other forms have been brought in line, so this one probably no longer builds. It needs to use the same member names with no change in behaviour: the same panel ordering, the same 1009/1010 completion events and the same animations loaded.

LotteryScreen leans on three pieces of the shared UI classes. It writes integer sort keys into each panel's tag field and then calls setSortKeyY(0) on the scroll to reorder them. That covers the normal and elite stage panels, the hero-fragment cells keyed by aptitude, and the limit, gold and token lottery panels. It chains notifyOn(1009, this) or notifyOn(1010, this) onto the tween returned by transX or transY, so onDraw gets those codes when the tween finishes. It also calls list(path) on fresh ItemList instances to load scene and hero animation JSON files.

The other forms I'm bringing in line use different names for these same members. TaskForm, FavoriteHeroPanel and SmeltSelectScreen store their sort keys in tagName. SmeltingForm registers its tween completion with setTargetOf(1008, this). EquipmentPanel loads its scene animation file with insert(path). LotteryScreen still uses the old names, so it no longer agrees with the others. The fix is to rename each call site here: tag becomes tagName, notifyOn becomes setTargetOf, and ItemList.list becomes insert. The arguments and the surrounding logic stay the same.

I'm renaming the callers rather than keeping shims that forward the old names to the new ones. A shim would let two names live side by side for one field. With a sort key that is risky, because one site could write tag while the sort reads tagName, and the list would quietly stop ordering. One name used everywhere is simpler, and the compiler will point at any site I miss. The tag uses are all plain assignments of an int, so they move over one for one.

The numbers themselves must not change. Elite panels still use the elite id times 100000, so they sort apart from normal stage ids. Fragment cells still use aptitude * 1000 plus sortBias, where sortBias is 100000 when the hero can be assembled. The comment gives the worked values 114000 and 14000 for aptitude 14. The lottery panels still swap between 0, 1 and 2 depending on whether the limit or token panel should lead, and setSortKeyY(0) still follows each swap. Two tweens report completion. The title tween sends 1009, which either ends the reveal or starts the next card's summon. The hero panel's transX(400, 300, true) sends 1010. Both must keep the same code and the same target, because onDraw branches on these codes.

Beyond this file, every remaining reader or writer of the old names has to move too. The sort routine behind setSortKeyY has to read tagName, tween completion has to dispatch through whatever setTargetOf records, and ItemList.insert has to do the loading that list used to do. I'll search the project for remaining uses of .tag, notifyOn( and .list( on ItemList, since other dialogs probably still have some. Other forms are also moving to repeat(-1), toggleFlipX and NodeFactory.newNode, which are the current names. This screen may use some of those as well, so I'll check and rename any that turn up.

A test should pin down the ordering and the events. Fill the fragment list with a mix of ready and not-ready heroes across several aptitudes, sort it, and check that the ready ones form their own group, ordered by aptitude. Build the normal and elite stage lists and check that every elite panel sorts after every normal one. Toggle the limit/token lottery state and check the panel order flips as it should. Drive the title and hero-panel tweens to completion and assert that onDraw receives 1009 and 1010 exactly once each. Finally, check that each animation ItemList ends up loaded from its JSON path, including the per-hero stand animations built from heroModels.